In MeFragment, the install-permission checks on Android O and later store the result of canRequestPackageInstalls() in a throwaway boolean named b, only to test it on the next line. This adds noise to the update and install flow. Inline these checks so the code reads directly, with no change in behaviour.

MeFragment checks install permission in two places. One runs when pendingInstallFlag is positive, on return from the install-permission settings screen. The other runs inside showUpdateDialog before the download starts. Both are gated on Build.VERSION.SDK_INT being at least O, both assign getActivity().getPackageManager().canRequestPackageInstalls() to a local boolean b, and both branch on it. Nothing else reads b. The name says nothing, and the extra line only makes the reader trace a variable. I put the call straight into the if condition. The call, the receiver and its timing are unchanged, so the result is the same. If getActivity() were null, it would fail the same way it does now. BrowserActivity has the same shape with a local progress that only holds mProgressBar.getVisibility(), so I inline that one too.

I considered adding a helper for the repeated permission check. That would change structure beyond a simple cleanup, so I leave it out. The branches are untouched. The apkUrl emptiness test, App.isDownloading and the UpdateService intent extras all stay as they are. No new test is really needed. A check that the download service starts when permission is granted, and does not start otherwise, would cover this.